The list adapters' ViewHolder constructors still cast every findViewById result to ContentItem, TextView, MyTextView or ItemLabel. These casts are redundant with the generic findViewById in current Android SDKs, and the IDE flags them as warnings. Clean them out of the adapters so the view lookups read plainly and the warning noise goes away.

In JinChangShenHeAdapter, the ViewHolder constructor looks up cphm, sqr, lxdh, reason, sqsj, shr and shsj and casts each one to ContentItem. It also casts shenhe to TextView. findViewById is generic and returns the type the assignment expects, so every cast is redundant. The fields are already declared with the right types, which means dropping the casts changes nothing at runtime. If a layout ID pointed at a view of the wrong type, the ClassCastException would still be thrown at the assignment. It just comes from the compiler-inserted cast now, not the explicit one.

The same pattern shows up in the other adapters: SmzcEditXhAdapter, ConfirmXCAdapter, GuiDaoHengAdapter, JiaoJieShenHeAdapter, QrxcListAdapter, YuanLiaoBianMaAdapter, JiLiangHwAdapter and ChangNeiCarAdapter. A few holders, such as the content lookups, already skip the cast, so I'm making the rest match that style. I'm keeping the inline comments in ChangNeiCarAdapter.

Only the casts go. The field declarations and IDs stay as they are. No new test is needed. A clean compile, plus the list screens still inflating, confirms it.